The pay-cancel predicate still implements an unclear interface, b1.p_2, and serializes through com.google.gson.b_2().f. This makes the payment-cancel polling hard to read and maintain. It should use the real RxJava predicate type and Gson's readable serialization call, like the surrounding payment observers.

PayCancelPredicate receives each polled PayData, copies its state into owner.payData, serializes it with the Gson call, appends " =>" plus the state to AppConfig.payLog, and then checks for status "0" with state "WAIT" before it cancels, if cancelEnabled is set. The behaviour is fine. The problem is that the class is typed against b1.p_2, an interface whose meaning is unclear. Sibling classes such as PayResultObserver and ResultObserver are moving to io.reactivex Observer and Disposable, and to Gson().toJson, so this class should follow the same pattern.

I will implement io.reactivex.functions.Predicate and replace b_2().f with Gson().toJson. The result of toJson is discarded, exactly as before, so I keep the call only to preserve behaviour. The test method's signature probably still needs to match Predicate.test, and any place that passes this class into a filter or takeUntil should still compile. A test should check that the WAIT state with status "0" still triggers cancel only when cancelEnabled is set, and that payLog gets the state appended.